The asset reminder collector in AlignmentHolder still builds reminders from its own reminder type and entry classes. The scheduler, the identifier selector used for reconciling alarms and the scheduleAlarm path all work with the planned asset reminder model and its reminder kind. The two halves describe the same thing with different types, and what the collector produces probably does not match what scheduling expects. The collector and reminderTime should produce and take the planned reminder model directly. Alarm identifiers, reminder order and the per-kind time settings must stay as they are, so alarms already scheduled still reconcile.

Today collectReminders walks each asset and, for every value in ReminderType.ALL, builds a ReminderEntry. For CARE_REMINDER it uses the warranty care info, takes no note and passes care.title. For the other types it passes the asset's note and no title, and only when the computed date is after now. The identifier is type.key joined with "_" and asset.id. reminderTime switches on the type's ordinal to pick one of five hour and minute pairs. Elsewhere, scheduling reads a PlannedAssetReminder's identifier, and ReminderSelectors.identifier does the same. A ReminderEntry coming out of the collector probably doesn't fit there, and keeping two parallel models makes that easy to get wrong.

I'll switch the collector and reminderTime to AssetReminderKind and PlannedAssetReminder rather than adapting ReminderEntry at the scheduler boundary. A conversion layer would keep the duplicate types alive. AssetReminderKind now carries a key and an ALL list in declaration order, so the loop stays the same shape. The constructor arguments keep the same order: identifier, asset name, note, due instant, kind, care title. I still need to check that the new keys (holdingReminder, warrantyReminder and so on) match what ReminderType used. If they don't, identifiers saved in preferences from earlier runs won't match, and reconcile would cancel and reschedule alarms. reminderTime depends on ordinals, so the declaration order (holding, warranty, shelf life, care, virtual renewal) must match the old ordinal order. Otherwise each kind would read another kind's time setting.

A test should pin down that each reminder's identifier is key + "_" + asset id, and that care reminders carry the care title and no note while the others carry the note and no title. It should check that dates not after now yield no reminder, and that reminders come out in ALL order. It should also check that each kind reads its own time pair in reminderTime.